The end chest capability provider's serializeNBT casts whatever the capability storage writes to a CompoundNBT, even though the method returns INBT. If the storage writes any other tag type, saving fails with a ClassCastException. Saving should pass the stored data through unchanged, whatever its tag type.

Right now serializeNBT fetches the capability's storage, asks it to writeNBT the instance (throwing if the LazyOptional is empty), and casts the result to CompoundNBT before returning it as INBT. The provider implements ICapabilitySerializable<INBT>, so the cast buys nothing. The comment says the storage saves only the combined inventory. If that storage returns a ListNBT or any other non-compound tag, the cast throws at save time. The storage implementation still needs a look to confirm what tag type it writes.

The simplest fix is to drop the cast and return writeNBT's result directly. That matches the declared return type, and deserializeNBT already accepts INBT. The CompoundNBT import then goes unused and can be deleted. I'd rather not force the storage to wrap its output in a compound, because that would change the saved format. A test should serialize a populated End_Chest_IInv, confirm no exception, and check that deserializing the tag restores the same contents.